Four test classes (SupplyTest, ShopTest, HomeTest, ProductTest) each carry their own identical copy of a helper that finds the first clickable image inside a view tree, such as a banner viewpager. The copies should live in one shared place so the tests stay consistent and future fixes happen once.

Today SupplyTest has a private static clickable(View) that returns the view itself if it is an ImageView with click listeners, and otherwise walks a ViewGroup's children depth-first and returns the first match, or null. ShopTest and HomeTest have the same body as private copies. ProductTest has a package-visible static copy with a comment, which it also uses as the polling condition inside Loop.until. SupplyTest spells the type as android.widget.ImageView in full, while the others import it.

Loop is already the shared test helper that every one of these classes calls, so I'll move one public static clickable into it, import ImageView there, and keep the same recursion so the behaviour does not change. Each test then calls Loop.clickable. The ImageView imports in ShopTest, HomeTest and ProductTest become unused and go. SupplyTest used the qualified name, so it has no such import to drop. The ViewGroup and View imports in the tests may still be used elsewhere and need a check. Because the behaviour stays the same, the existing banner and gallery tests are the check, including the null return when nothing matches, which ProductTest's until condition relies on.